Components need a soft, blurred drop shadow behind them, offset horizontally or vertically and grown outward on all sides. Today the modifier utilities offer clipping and borders but no general shadow, so each screen would hand-roll its own. A reusable modifier is wanted so shadows look the same everywhere.

This file already holds custom Modifier extensions such as underdogTopBorder, which wraps a drawer in drawWithContent. There is also a BlurGlowDrawer taking four edge insets, a color and a blur radius. That drawer already paints a blurred rounded shape, so I can reuse it for a shadow instead of writing new drawing code. A shadow belongs behind the content, so I use drawBehind rather than drawWithContent and don't need to call drawContent myself.

The mapping is the delicate part. Spread grows the shape on every side, while offsetX and offsetY shift it, so I pass spread, offsetX, spread, offsetY in the order BlurGlowDrawer expects. I still need to check that its parameters really mean those edges. Every parameter except color defaults to 0.dp, so the plain call draws an unblurred shape the size of the content. A test should cover that default case, a pure offset, a pure spread, and how a nonzero blurRadius looks.